The account tests and the order tests each carry their own copy of the same phone plumbing. Both reset the app's statics and drive the key exchange, and the account tests also keep their own looper wait and raw backend request helper. These copies drift apart, and new test packages would have to copy them again. The shared pieces should be available once, for every test package. The raw request helper should also say plainly which reply header and which body a test is checking, not rely on array positions. The account rules test's behaviour stays the same.

Today `AccountPhone` clears `RequesterUtil.isEncry` and, by reflection, the `getKey` flag on `EncryCommonCallBack`, then starts the backend. Its `exchangeKeys` fires a `LoginUtil.userInfo` request so the 914 reply sets off the app's own exchange, waits until `backend.keyed(BaseApplication.SESSIONID)`, and asserts decryption is on. It also has its own `waitFor` loop over `Phone.run(100)`. `Screen` in the order tests repeats the statics reset and starts the exchange its own way, with a first `order/workerOrderCount.do` post. The raw `post` helper used in this test, probably also in `AccountPhone`, takes a path, a session id or null, and a body. It returns a `String[]` whose first slot is the need_decrypt header and whose second is the body.

I'm moving the exchange, the statics reset, `loggedIn` and the raw request into `TestBackend`, and the looper helpers (`waitFor`, `tap`, `type`, `toast`, `tapDialog`) into `Phone`. `AccountPhone` keeps only what is account-specific: the storage permission, the pickers and the toasts. `Screen` keeps its order-screen statics and permissions. I'm not leaving the account version as the canonical one and importing it from the order package, because `AccountPhone` is package-private and account-flavoured. Both packages already depend on `TestBackend` and `Phone`.

For `post` I'm replacing the positional array with a `Reply` that holds a header map and a body. Callers pass a header map built by `headers("session_id", ...)`, so a test reads `reply.headers.get("need_decrypt")` and `reply.body` by name. The null case has to stay: passing null for the headers means the request carries no session_id. The last check in `aSessionWithoutKeyGets914PlainAndKeyedRepliesAreEncrypted` depends on that, since requests without a session are served plain. If a reply lacks need_decrypt, `get` returns null and the equality assertion fails with a clear message, which is fine. I still need to check how `TestBackend.post` reads response header names, so that lookups by lower-case name keep working.

This test and the `AccountJobsTest` encrypted-reply check switch to the new shape, with explicit static imports. The assertions should stay exactly what they pin today. A random unkeyed session gets a plain reply starting with code 914. A bad key to `auth/setPrivateKey.do` gets a plain 10003. After `exchangeKeys` the same request under `BaseApplication.SESSIONID` comes back with need_decrypt "true". With no session_id the reply is plain and contains the telephone 13800138000.